Several class doc comments, including MapFragment's, carry process notes such as "Written from its callers" or "(p2, session 13)" and vague phrases like "stay listed". They tell a reader nothing about the code. Each comment should say only what the class does and what it relies on.

MapFragment's KDoc describes the travel map well: the trip of travelSearch drawn leg by leg, ride legs in their line colour, and the camera on leg or on the whole trip. It then ends with "Written from its callers (...)", which records how the comment came about rather than what the class does. "The place-search map's R8 helpers ... stay listed" is also unclear: it does not say whether MapFragment depends on MapPresenter or MapFragmentRunnable. I am rewording that sentence so it states a fact about the code. The fragment reads what its callers hand it, meaning the TravelMapIntents extras and Hilt_MapFragment's fields, and it does not use those helpers. Before writing "are not used" I still need to confirm that MapFragment really references neither helper.

The same kind of note appears in OptionsArguments, IndexedCallback and OptionsCallback as "(p2, session 13)". I am removing it there and keeping each comment's real content. In OptionsCallback I am also dropping "listed" before DialogClickHandler. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough.